Every time the EKG settings reminder row is bound, for example when the screen opens or the row scrolls back into view, an "EKG_SETTINGS_REMINDER_ON_ACTION" or "EKG_SETTINGS_REMINDER_OFF_ACTION" analytics event is logged. The user did not touch the toggle. This inflates the reminder on/off numbers. Only real user toggles should log the event, and the day and time sections should still reflect the saved reminder flag at bind time.

Right now `bindReminderToggle` calls `applyReminderState(userEKGSettings.isReminderEnabled, holder)` during bind. That function shows or hides `dayTitle`, `weekDaysLayout` and `timeLayout`. It also calls `AnalyticsTracker.instance.trackScreenAction` with the on or off action, so every bind counts as a user action. The existing comments even admit it. One option is to add a "track" parameter to `applyReminderState`. But that spreads a boolean through a helper that is probably used only from the toggle listener. The bind path needs only visibility, so I'll set the three views directly with `show()`/`hide()` based on `isReminderEnabled`. `applyReminderState` stays the user-toggle path, and I'll update both comments to say bind time no longer logs.

The downside is that the visibility logic now exists in two places. If another dependent section is added later, both places need it. For the same saved flag, the bind branch should produce the same visibility as `applyReminderState`. `setLeftSelected` is still called at bind. I should check that it doesn't fire the toggle listener, because that would bring the event back through the other path. A test should bind the holder with the reminder enabled and with it disabled and check that no analytics event is logged, that the three views have the right visibility, and that a real toggle still logs exactly one event.